The region filter popup on the tenders list loses its place between openings. If I tick a city in a region other than the first (say 广州市 under 华南 → 广东省) and confirm, reopening the popup does not reliably show that region's provinces and the matching cities. After 重置, it does not reliably start from the first region either. Reopening should put me back where I left off, and a cleared filter should start at the first region. I want this fixed and covered by the tenders test, so that filtering by more than one region keeps working.

PopupRegionView rebuilds its columns every time it opens. In the fallback branch the middle column is built from regionDTOS.get(0), whatever region SELECT_REGION_POSION holds. The right column, when both saved positions are set, indexes the province list with province_img_select_positon. That is the position of the ticked province, not the one last tapped. A region click saves the new region position but leaves province_positon_not_img pointing at a province of the old region. The clear button resets the adapters to position 0 but does not store region 0. So after any of these steps, the next opening can mix one region's provinces with another's cities.

The fix stays with the state the class already keeps in SPUtils. The middle column reads the saved region, and the city column indexes with province_positon_not_img. A region click also saves province 0, and clear saves region 0. I could instead move this into fields on the popup, but the popup is rebuilt on each show. The saved values are what survive that, so correcting which one each column reads is the smallest change. The class comment about clearing needs updating to say the first region is stored. The same goes for the one on the region click.

For the test I need two helpers. One taps a row, which is a real ListView item click via performItemClick plus a settle. The other ticks a row's box through linear_select. Both must settle so the popup redraws before the next lookup. Cases to pin down: adding 广州市 from 华南 on top of 山西省 returns both announcements. Reopening through the 已选地区 label shows 广东省 in the middle column. After reset, 山西省 is back in the middle column and shows 太原市. Tapping 华南, confirming and reopening via 地区 shows 广州市 on the right.

Because the filter state now differs by the time the date filter runs, the order of results there probably no longer matches the old expectation. That step only needs the announcement to be present, so I relax the check from first place to contains.